In the product detail screen, every read of an entry from the product's wishlisted item list is wrapped in a cast to ProductDetailsResponseModel.WishlistedItemId. The casts make the wishlist and variant code hard to read and probably trigger "no cast needed" compiler warnings. The screen should read these entries directly. Adding, finding and removing wishlisted variants must keep working exactly as they do today. The same cleanup is wanted for the activity casts in the product listing filter sheet.

The activity uses data.wishlisted_item_id in three places. After a successful add-to-wishlist call, when the variation list is visible, it sets the id of the last entry to response.data.wishlist_item_id. When looking up which entry to delete, it loops over the entries, picks the last one whose variant_option_id contains all selected values, and records its id and position. When building wishlistedVariantIds, it collects every entry's variant_option_id. Each access first casts the element to WishlistedItemId. If the list is typed with that element, which I need to confirm in the model, the casts do nothing at runtime and only add noise. A wrong element type would then fail at compile time rather than with a ClassCastException at runtime.

I am dropping the casts instead of adding helper accessors. The indexing and loop logic stay the same, so the matching rules, the choice of the last matching entry, and the size - 1 index are all unchanged. The filter bottom sheet has the same pattern with its activity casts to ProductListingActivity. Those can only be dropped if the constructor parameter's declared type allows orderBy, customerReview and catId to be accessed directly, which I still need to check. Tests should cover adding a variant to the wishlist, removing the entry that matches the selected options, and the wishlisted-variant state.